The full-screen fake-call notification names its target screen with a hard-coded class-name string. If that screen is renamed or moved to another package, the compiler won't catch it and the scheduled fake call quietly opens nothing. The intent should point at the call screen by a compile-checked reference instead.

Right now NotificationHelper builds fullScreenIntent with setClassName, passing the string "com.dorrario.hd.themes.fake_call.FakeCallScreenActivity". It sets the CLEAR_TOP and NO_USER_ACTION flags and wraps the intent in PendingIntent.getActivity. The string is the weak spot. Nothing ties it to the real class, so a refactor or a typo only shows up at runtime. When the full-screen notification fires, it would target a class that doesn't exist. I'll import FakeCallScreenActivity and switch to setClass with its ::class.java. That keeps the existing intent object and its flags, so only the target reference changes. Some other navigation sites in the project, such as the settings listeners, get the same treatment to class references.

A test should drive the scheduled fake-call path. The alarm fires, FakeCallReceiver posts the notification, and the test checks that the full-screen PendingIntent resolves to FakeCallScreenActivity. It should also check that the screen rings with the caller name and number that were set.